Click throttling on views is handled by a helper under the contact UI package that offers several near-identical calls: clickWithTrigger, singleClick and clickWithInterval. Screens across the app, including the charm total rank screen, pick among them inconsistently, and unrelated features depend on a contact-package utility. We want one shared, app-wide way to attach a double-tap-safe click listener, callable from Kotlin and Java, with a single default throttle window. Every screen, the charm, honor and commit buttons on the rank screen included, should use it, so that repeated taps open a page or send a request only once, everywhere.

Right now the rank screen imports ViewClickUtils from ui.contact.utils and calls clickWithTrigger on tv_commit in four places. applyHonorData and applyCharmData each rebind the button to open the matching H5 scheme whenever their data arrives. tagClicked rebinds it again for the selected board and shows "暂无链接。" when that board's link is blank. Other screens use singleClick or clickWithInterval from the same object for the same purpose. They probably differ in small ways, but no caller seems to rely on those differences. Having three names for one idea, kept in a feature package, is the real problem.

I plan to add a small click package under utils. It holds a View.click extension with a default 1000 ms delay that delegates to the existing clickWithTrigger extension, so timing stays in the view's tags and each view throttles on its own. It also holds a ViewClickUtils object whose click is marked @JvmStatic and @JvmOverloads, so Java call sites can keep the ViewClickUtils.click(view) form. Keeping the object name means most callers only need a new import and a method rename. I am not writing a fresh throttle. Reusing clickWithTrigger keeps behaviour close to what the most common call does today.

On this screen the edit is mechanical: change the import and turn each clickWithTrigger call into click. Because throttle state is probably stored on the view and not in the listener, rebinding tv_commit in tagClicked or when data arrives should not reset the window. That needs a check in the extension. The data callbacks still overwrite whatever binding tagClicked made for the selected board. I won't change that in this pass, but it deserves its own look. Every other caller of singleClick, clickWithInterval or clickWithTrigger on the old object needs the same update. That includes labelled returns inside those lambdas, whose label has to match the new call.

Tests should pin down that a second tap within 1000 ms is dropped and one after the window goes through. Two views must throttle independently. A custom delay has to be honoured. The Java overload without a delay must compile and use the default.